The puzzle photo-select grid adapter still builds against the old support-library RecyclerView, using short single-letter classes and method names (f3, k4, a, b, c). The project is moving to AndroidX, and these names do not exist there, so the adapter no longer fits the rest of the screen. It needs to become a normal AndroidX adapter with the same behaviour: one cell per image path, zero items until the first load, and a full refresh whenever a new list arrives.

Today PuzzleBodyAdapter extends f3 and overrides a(ViewGroup, int) to inflate item_puzzle_select_body into a PuzzleBodyController$PuzzleBodyHolder. It overrides b(k4, int) to bind the String path at that position, and a() to return the list size, or 0 while items is null. setItems stores the list and then calls c(). Those names only make sense against the support package. The controller is already moving to androidx.recyclerview.widget.RecyclerView and now declares PuzzleBodyHolder as a static nested class extending RecyclerView.ViewHolder. So the adapter has to match: the base class, the holder reference and every callback have to become AndroidX names.

I will switch the import to androidx RecyclerView and extend RecyclerView.Adapter. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder is referenced as PuzzleBodyController.PuzzleBodyHolder instead of the dollar-sign name. From its use after an items swap, c() is the whole-dataset refresh, so setItems calls notifyDataSetChanged. I am keeping the raw types and the null check as they are, because this is a pure port and the behaviour should not drift. A null items must still report 0 so the view can ask for the size before any load finishes.

The same translation applies to the sibling adapters: PuzzleMenuAdapter, FilterAdapter and FreeSkinAdapter. In those, d(int) maps to notifyItemChanged, the payload overload a(old, 1) maps to notifyItemChanged(pos, 1), and c(int) maps to getItemViewType. A test should check three things: getItemCount returns 0 before setItems, a bound holder receives the right path, and setItems triggers a full refresh.